In the missing-points claim form, the flag that decides whether the "claim not allowed" dialog appears is called `isYesOptionChecked`. The name reads as the opposite of its meaning. Please rename it so the name says what it tracks and the next edit doesn't get the logic backwards.

In the validation loop, `isYesOptionChecked` starts true. It is set false whenever a row's second radio button, child index 1, is checked. After the loop, the dialog with `claimNotAllowed` is shown if it is false. So the variable does not track whether a "yes" option is checked. It tracks whether the claim may go ahead. Someone reading `if(!isYesOptionChecked)` could easily assume the dialog fires when no yes answer was given. That is not the same thing, because a row with neither option checked leaves the flag true.

I'll rename it to `claimAllowed`, which matches the existing comment and the dialog text. The other option would be to invert the flag and call it something like `anySecondOptionChecked`. That means flipping the initial value and the condition, and a pure rename keeps the behaviour easier to trust. Nothing else changes. `isValid` is still cleared alongside it, and the dialog still shows at most once per submit. The transaction adapter gets a matching rename of its own, `status` in place of `beforeActualDescription` and `description`, with no behaviour change there either.